The kickoff dialog is sometimes not shown when an account gets kicked off, even while the app is on screen. This happens when no activity is currently marked as the active one. The notice should appear on any activity that is still alive, and the window parameters should be reset on that same activity when the dialog is dismissed.

Right now `KickoffDialog.show` gets its host from `AccountProvider.getCurrentActivity()`. It returns early unless `ActivityChecker.isActive` passes, or if a dialog is already `shown`. The dismiss handler also resets window params through `getCurrentActivity()`. I think the "current" activity is probably only set while an activity is in the foreground or resumed. That would explain why a kickoff that arrives during a transition, or while that reference is briefly null, never reaches the user. The kickoff message matters too much to drop, so I want to use the provider's general `getActivity()` and accept any activity that `isAlive`. That is a looser check than "active". I still need to confirm exactly what `getActivity` returns and what `isAlive` checks, for example not finishing and not destroyed.

The dismiss path has to use the same accessor. Otherwise `WindowParamsFactory.reset` could act on a different activity than the one the dialog was shown on, or get null. The single-dialog `shown` guard stays as it is. A test should cover two cases. First, the dialog appears when only a live, non-current activity exists. Second, it does not appear when that activity is finishing or destroyed, or when the dialog is already up.